Several Robolectric test classes each carry their own copy of the same helpers: looking up the page's WebViewJs bridge on the main WebView, opening the download manager from the page and building the activity Android was asked to start, and polling until work on other threads finishes while running the main looper. The copies have drifted. Poll intervals differ, only some check which activity was started, and failures report differently. I want one shared version of each, used by every test class, so that waits and the manager opening behave and fail the same way everywhere.

In ManagerScreensTest, openManager starts MainActivity, fetches the WebViewJs interface from the shadow WebView, calls postGotoDownloadViewCallback, idles, and builds DownLoadApkActivity from whatever intent was started next. It never checks that this intent targets DownLoadApkActivity. JoinsTest's openDownloads does the same steps and does assert the component class name. The class also has a private waitUntil: it loops while the condition is false and under 10 s, idling the main looper and then sleeping 50 ms, and asserts done() once after the loop. DownloadsTest's waitFor and MainScreenTest's awaitCall follow a different pattern: they sleep 10 ms, idle, and assert the deadline on each pass with a message.

I'll put the shared helpers on the existing TestSupport object, which already holds startMain. There will be one bridge lookup, one manager opener and one polling wait, and each test class will delegate to them. The manager opener uses the stricter JoinsTest form with the class-name assertion, so ManagerScreensTest gains that check for free. The wait uses the deadline-per-iteration form with an optional message, defaulting to "timed out", so awaitCall can keep its "page never got …" text.

The behaviour changes in ManagerScreensTest are small, but I should name them. Polling becomes 10 ms instead of 50 ms. The order flips to sleep then idle. On timeout the new form fails on the deadline assertion and does not recheck the condition one last time. The conditions here, such as a DAO row reaching state 2 or a file existing, are monotonic, so losing that final recheck shouldn't matter. The local openManager keeps its trailing idle() after the activity is set up, because the shared opener doesn't idle after setup(). The View/RecyclerView helpers and slowApk stay local, since only this class uses them. Any imports that become unused, such as RedJavascriptInterface or Robolectric, probably need a look.

There is no production change, so the check is that the existing suites still pass unchanged. That covers ManagerScreensTest's resume and delete flows, JoinsTest's ARouter and back-arrow test, the DownloadsTest downloads, and MainScreenTest's page calls. It also confirms that the new component assertion holds for the manager screen tests.